When the create-exercise-program screen opens workout selection, it stores a callback in a static field on SelectExerciseProgramWorkOutActivity. That callback holds on to the create screen even after the screen is closed, so the activity leaks until some other screen replaces the field. The callback should be released when the create screen finishes, without breaking a newer screen's callback.

Right now onImageUploadStarted starts SelectExerciseProgramWorkOutActivity. It then assigns an anonymous ExerciseProgramCallback to the static programListener. That callback captures the activity and reaches into viewModel5.programJson. Nothing ever clears the field, so the activity is kept alive after it finishes. I plan to keep a reference to the callback I register in a private field. In onDestroy I clear the static field only if it still points to my own callback. If I nulled it unconditionally, I could wipe out a listener registered by a newer instance of this screen. The identity check prevents that. I also update the doc comment so it says the reference lasts until it is replaced or this activity is destroyed.

I also gate the clearing on isFinishing(). On a configuration change, onDestroy runs without finishing. I am choosing to leave the listener in place then, probably so a result coming back from the selection screen is not dropped mid-rotation. The old instance stays referenced in that case, though.

A test should check that the static listener is null after the activity finishes. It should also check that a listener set by another instance survives this one's destruction.